On the search screen, a stored history entry can't be removed from a visible control: tapping a history row only puts its name back into the query. Each history row should get a clear icon that deletes that entry, from both the stored history and the list on screen.

Today SearchViewModel.deleteHistory runs on the IO dispatcher and reports HistoryDataSuccess(DataDeleted, history) or HistoryDataError through historyState. The fragment shows history rows with ContactAdapter(1), the same item_search layout as result rows, so there is no clear icon. I will switch the history list to HistoryAdapter, whose item_history rows have a clear icon; both the icon and the row reach its onItemClick. That click goes through SearchHistoryHandler with kind 2. Its default branch already calls searchViewModel.performSearch(history), so the deleting function takes that name, with a doc comment explaining the odd name. I'd rather do that than give the handler a second entry point.

Because the delete result arrives asynchronously, the handler must store the row's position before it calls performSearch. It writes it to selectedPosition, the field the deletion path reads, and searchPosition goes away. The failure case still ends in HistoryDataError. A test should click imgClear on a history row and check that the stored history and the shown rows are both empty afterwards.